When getShopAnalysisData is called from more than one thread at nearly the same time, both calls can get past the in-flight check and start duplicate requests. A call made while a request is already running should reliably return at once, so that only one request is ever in flight.

Right now getShopAnalysisData reads the plain boolean isWorking and, if it is false, sets it to true on a separate step. Two threads can both read false before either writes true, and each then posts startGetShopAnalysis to uiExecutor and goes on with its own fetch. Also, without volatile, a write made on one thread may not be seen by another. I'll make the check and the set a single step by wrapping them in a synchronized block on this. The block stays small, so the executor posting and the gateway call run outside the lock. An AtomicBoolean with compareAndSet would also work. I'll keep the existing field and just mark it volatile.

The place that resets isWorking to false, probably after the request finishes, still needs a look. Because the field is volatile, that reset is seen by other threads without going through the lock. A test should fire many concurrent calls at once and assert that the gateway is hit, and startGetShopAnalysis is sent, exactly once until the flag is cleared.